The contest screen is still empty. It cannot list an event's contests by status, show a contest's entries or responses, or show a quiz's questions and participants. People also cannot post an entry or respond to a contest. The app needs the server calls for all of this so the contest screen can actually be used.

Today the API interface covers feeds, and for contests it has only the report call. Nothing fetches contests, entries or quiz questions, and nothing posts an entry or a response. I'm adding five POST endpoints next to reportContest, and each takes the shared Request body like the others do. The three reads that the view models turn into LiveData, getContests, getContestEntries and getQuizQuestions, return Observable, which matches the feed calls and the QuizQuestionsRepository chain. That chain uses map, startWith(Loading) and onErrorReturn. The two one-shot writes, postContestEntry and postContestResponse, return Single, because they only ever emit once.

Entries and the quiz both come back as ContestPage. That type holds the optional entries, questions and participants, so one shape serves the activity and QuizQuestionsRepository can type its Loaded state with it. The new model imports have to resolve. A test should check that each endpoint path and body matches what the server expects. It should also pin down that the quiz flow emits Loading and then Loaded, and that a network error becomes Failure and doesn't break the stream.